Tapping confirm on the withdraw screen submits the exchange right away, and the withdraw confirmation popup is never shown. The popup only has a protected no-argument constructor that passes a null context, so nothing can open it. Users should see a centered confirmation, with close, withdraw and update-account actions, before the coin-to-RMB exchange is submitted.

WithdrawPopWindow already implements View.OnClickListener and has an onClick that handles the popup's views. Its only constructor is protected and takes no arguments, and it calls super with a null context and zero values, so no activity can create a working instance. In WithdrawActivity, the tvSure handler checks that coin and pay are not null and then calls p.withdraw directly. The confirmation step is skipped.

I'll replace the constructor with a public one that takes a Context, passes it to super, centers the popup with Gravity.CENTER, and wires iv_close, tv_withdraw and tv_update_account to this. I'll keep the existing onClick and its listener field rather than building a new generic confirm dialog, because the activity only needs to set listener to the p.withdraw call and then call showPopupWindow. I still need to check that the layout has all three ids, otherwise findViewById returns null. A test should show that tapping tvSure no longer submits right away, and that withdraw is called only after tv_withdraw is tapped.